When the playlist reaches its end, the player rewinds to the first track silently, but the controls still show the pause icon as if music were playing. The play icon should appear so the state on screen matches reality. Also, each track load leaves a metadata retriever and an asset file descriptor open. Over a long session these pile up, so they should be released once they are no longer needed.

At the end of the list, the completion handler sets currentSound to 0 and clears started directly before calling loadTrack. loadTrack only calls start() while started is true, so the first track is prepared but stays silent. Clearing the flag by hand skips the UI update, though, and the button keeps showing pause. stopPlay probably already shows the play icon and clears started, and it is what a user stop goes through. Calling it here instead of assigning the field keeps icon and flag in step, and loadTrack still sees started as false. I should check that stopPlay does nothing that would fail before the new data source is loaded, such as a stop() or reset() call in a bad state.

For the leaks: loadTrack replaces mmr with a new MediaMetadataRetriever without releasing the old one, so I release it first. That assumes mmr is always set before the first loadTrack, which I need to confirm. The AssetFileDescriptor from openFd is never closed, in loadTrack or in the other method that loads a track. Once prepare() has returned, the player no longer needs it, so I close it there. A test should check that the end-of-list path shows the play icon and leaves playback stopped on track 0.